When the spin box's up or down button is pressed again quickly, the earlier press's repeat thread can still find the button held. It then keeps spinning next to the new one, so the value moves faster or by extra steps. Each press should drive exactly one repeat.

Right now `_pressButton` sets `_upPressed` or `_downPressed` from which half of the panel was hit, then starts a fresh `SpinButtonThread` without keeping a reference to it. The repeat thread stops only once it sees the flags cleared. If the user releases and presses again before the old thread notices, that thread sees the flag set again and carries on alongside the new one. I could try to close the window with a counter or by checking the flags more tightly. The simpler route is to keep the last thread in a `_spinThread` field and interrupt it before starting the next one.

Interrupting only helps if the thread's run loop actually ends when interrupted, probably by leaving its sleep. I still need to check that loop. The same fix belongs in the sibling spin box panels that start the same kind of thread. A test should press, release and press again within the repeat delay, then assert that only one repeat runs and the value advances at the normal rate.